The offline grid container strategy no longer lines up with the reworked shared APIs: the result helper has moved packages, the preference manager exposes the download sort order differently, and the session manager's play entry point has changed. It should build again and keep the same sorting and playback behaviour.

Today the strategy imports getOrNull from api.result. It reads and writes the sort order through getDownloadOrder and setDownloadOrder on the preference manager. playRecord unwraps repository.searchShows(recordId, null) and passes record.mToRecord() to sessionManager.playContainer. Other callers now use different names. The search results fragment imports getOrNull from request. The purchased singles view model assigns sortPreferences.playlistOrder as a property and calls playMediaContainer on its play manager.

I'll follow those conventions instead of adding local shims. That means switching to the request.getOrNull import, reading and assigning preferenceManager.downloadOrder as a property, and calling sessionManager.playMediaContainer with record.toMediaContainer(). I still need to check which toMediaContainer extension applies to the search result type and whether it needs its own import. The rest of playRecord, including the null path where nothing is played, keeps its current structure. Tests should cover two things. First, saveState followed by getState returns the stored option. Second, a found record reaches playMediaContainer as a converted container, while a null lookup never calls it.